The classify-quality evaluation screen identifies its four waste tabs (perishable, other, recyclable, harmful) by bare integers 0 to 3. The activity uses them when it creates the tab fragments and when it routes fragment data back into the submission lists. The fragment uses them to pick the waste type code. Nothing ties these numbers together, so a reader has to guess which number means which category, and a reordering or a typo in one place would quietly send data to the wrong list. Each category should have one shared, named identity that both classes use.

Right now the activity builds its four fragments by calling ClassifyQualityTypeFragment.newInstance with the literals 0, 1, 2 and 3. Each call comes in two branches: one when the commit bean already has items for that category (getQtlj, getHslj, getYhlj and the perishable list) and one that passes null. setFragmentDate then switches on the same literals. Case 0 fills perishable and yfljList, 1 fills other and qtljList, 2 fills recycle and hsljList, and 3 fills harmful and yhljList. In the fragment, a switch on type maps 0 to "09", 1 to "06", 2 to "0B" and 3 to "0A" for setLjlx.

The problem is that the meaning of each number lives only in the developer's head. It is repeated across two classes. The activity alone repeats it in eight newInstance calls plus a switch, and the fragment has its own switch. Nothing at compile time ties the fragment's switch to the activity's ordering. If someone changes one side, perishable input could end up in the other-waste list, or an item could get the wrong ljlx code, and nothing would fail.

I plan to name the four categories in the project's shared Constants utility class and use those names in both the activity and the fragment. The names will be RUBBISH_PERISHABLE, RUBBISH_OTHER, RUBBISH_RECYCLE and RUBBISH_HARMFUL. They have to be compile-time int constants (static final int), because they are used as case labels. The values must stay 0 through 3 in the current order, because the fragments are added to mFragmentList in that order. The index that comes back to setFragmentDate is probably the type each fragment was given, so changing the values would change behaviour. I am not choosing an enum. The fragment already takes an int type through newInstance and probably stores it in its arguments bundle. setFragmentDate also takes an int index. Switching to an enum would mean reworking the argument passing and any other callers, which is more than this clarity fix needs. Local constants inside each class would bring back the same duplication, so one shared definition is the point.

There are edge cases to keep in mind. The fragment's switch already leaves ljlx unset for any other type, and setFragmentDate has no default case. Both of those stay as they are, so the behaviour for unexpected values does not change. The titles array passed to BaseFragmentAdapter is indexed by position, not by these constants. It still relies on the fragments being added in the same 0 to 3 order. That order stays the same, but I should note that it is a second, implicit coupling.

Besides the two classes, I need to add the imports and make sure Constants does not already define names or values that would clash. Other places that call newInstance or setFragmentDate with literals, possibly the presenter or other screens, still need a look so they can use the same constants.

This is a pure refactor, so any test should pin down that the behaviour is unchanged. A new item created in each tab should get ljlx "09", "06", "0B" and "0A" respectively. setFragmentDate called with each constant should fill yfljList, qtljList, hsljList and yhljList respectively. The four constants should equal 0, 1, 2 and 3, so the tab order and titles still match.